In the collected-posts circle list, confirming a delete can remove the wrong post from the screen. After the server confirms the delete, the list drops whatever row the last focus or star click touched, not the post the user deleted. The list also has a second problem: scrolling to the bottom again while a further page is still loading asks for another page, so pages can arrive twice. The deleted post, and only that post, should disappear. Each end-of-list scroll should request at most one page until the previous request answers or fails.

When a delete succeeds, the response handler in the case 4 branch calls dataSet.remove(pos). pos is the index last recorded by a focus or star click, and delDialog never sets it. If the user deletes a post without first starring or following that exact row, pos points at some other row, or at index 0 from the start. The server then deletes one post while the list removes a different one. Even when pos was right at click time, a refresh or a new page can reorder the rows before the response comes back. For that reason, keeping a position is not enough.

I will record the confirmed post's id in a new field, delSnsId, inside doRight, just before delete is called. The response handler then searches dataSet for the entry whose getId() matches and removes that entry before notifying the adapter. Setting pos in delDialog would be the smaller change. It would still go stale, though, because dataSet can change while the request is in flight, and the id names the post that was actually deleted. If the post is no longer in the list, for example because a refresh already dropped it, the loop removes nothing, and that is the right result. If two deletes overlap, the later confirmation overwrites delSnsId. That case is probably rare, but worth knowing about. The class comment about which fields carry state between a click and its response needs to list delSnsId as well.

For load-more, the scroll listener calls getFocusedData every time the last item is visible while the user scrolls down. Nothing stops a second call before page advances. I will add a loadingMore flag. It is checked in the scroll condition and set just before the request. snsListResponse clears it when the list response arrives, and onFailure clears it so a retry is possible. The sibling circle fragments need the same flag, and I will add it there too.

A test should pin down two things. First, deleting a post without any earlier star or focus click removes exactly the row with that id and leaves the other rows in place. Second, two bottom-scroll events before the response produce one page request, and after a failure the next scroll requests the same page again.